When a server is picked, the home screen should show an info banner naming that server, but the main fragment has no way for the server-title collector to put a message on screen, so that code path cannot build. The fragment also needs somewhere to hold the purchase offers (win-back, expired trial), which stays empty while billing is not set up.

ServerTitleCollector now builds its banner with DialogFactory.infoWithText and a MainFragmentTask, then hands the result to the fragment through showBanner. MainFragment has no such method, so the collector fails to compile against it. I don't want a separate banner view or rendering path. The fragment already shows messages through showDialog, so showBanner only needs to take a Message and pass it to showDialog. That keeps the collector's call site readable and gives one place to change if the banner later gets its own presentation. I should still check that showDialog accepts a Message in the form DialogFactory.infoWithText returns. Adding the method means importing app.dialog.Message.

The fragment also needs a PurchaseOfferManager. I'm adding it as a public field documented as empty while billing is not set up, so every reader of it has to cope with null. Whatever fills it in probably sits in the Hilt base or the billing setup, and I still need to confirm that. A test should pin down that a server with a label produces a banner with that label. It should also cover the fallbacks: no label gives the hostname, and neither gives an empty string rather than null. Finally, it should check that the banner reaches the fragment's normal dialog display.